When getDistrictOld receives a level outside "0"–"3", or a param it cannot decode or parse, it still sends a request using whatever observable the previous call left behind. The caller then gets a stale or unrelated district result. An unrecognised level should send nothing.

Today the level switch in getDistrictOld assigns the shared observable field only for "0" through "3". The default case just breaks, so execution falls through to the subscription on that field. An unknown level therefore resends the request from the previous call, or null on a first call. Parse failures hit the same path: the fields stay "", the level is probably "" too, and the old request goes out again.

I could reset observable to null or turn it into a local, but the subscription is built around the shared field, and I would still need a guard before subscribing. Returning from the default case is the smallest fix that stops the request entirely. Both comments, on the field and on the parse block, then need rewording: a level outside "0"–"3" now returns before subscribing, and a failed parse means no request goes out. One thing to check is whether loadingDialog is shown before the switch, since returning early could leave it open. A test should make an invalid-level call right after a valid one and assert that no second request is sent.